BLE label printing sometimes hangs for good. When a print job goes out, the printing thread can block forever waiting for the write to finish, even though the write already completed or failed, so the queue stalls and later jobs never print. Separately, a non-disposable test print is queued but may never run on this printer. Jobs should go out one at a time and never hang, and test prints should actually print.

Right now completePrint loops over dataJobs, calls AppConfig2.bleManager.F to write each job, and only then enters synchronized(lock) and calls lock.wait() with no condition. writeCallback sets printerStatus and calls lock.notify() on success after the last chunk, and again on failure. The write is started outside the lock, so if the callback fires before the printing thread reaches wait(), the notify is lost and the thread waits forever. A bare wait() can also return on a spurious wakeup and let the next job go out early. Moving the F call inside the synchronized block doesn't work well, because the callback would then contend for the lock, and it still wouldn't handle spurious wakeups. The usual fix is a guarded wait. I'll add a writeDone flag, clear it under the lock before each F call, set it under the lock in both the success and failure paths before notifying, and wait in a while (!writeDone) loop. That keeps one job at a time, in queue order, with printerStatus reflecting the job just written.

In the non-disposable test branch, the job is only added through printerManager.addJob. It probably also needs printerManager.attachPrinter(this) so the manager actually drives this printer. I still need to confirm what attachPrinter does when the printer is already attached. A test should pin down that a callback firing before the wait does not hang, and that a failure returns promptly.